The follow/unfollow feedback in ContyDetailActivity passes bare integers (1 and 0) as the Toast duration. A comment has to explain that these mean long and short, so a reader can't tell the intent from the call itself, and lint tools warn about magic numbers. The durations should be written as Android's named Toast duration constants. Each message should still show for the same length and with the same text.

Right now the join-forum success path calls Toast.makeText with a duration of 1. The failure path and the error path use 0. The unjoin failure and error paths in the second method also use 0. A comment above the success toast explains that 1 and 0 are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment shows the problem: the literal doesn't say what it means. I'll replace each literal with the constant it stands for: LENGTH_LONG where 1 is used and LENGTH_SHORT where 0 is used. Because the constants have exactly those values, the behaviour stays the same. The success toast still stays up longer than the failure and error ones. Wrapping the calls in a helper would be more churn than this needs, so I'll keep the direct calls.

The same literal-duration pattern appears in MyMediaListFragment and ENewsPaperDetailFragment, and I'm cleaning those up in the same pass. Other call sites across the project probably need a search too. The explanatory comment becomes redundant once the constants are in place. None of the toast texts, the setText calls, the isFaved updates or the setEnabled(true) calls in the error paths change. There's little to test beyond compiling. If anything, a check could pin down that the join success toast uses the long duration and the rest use the short one.